The tick-image method in the list adapter uses local names that are unclear or misleading: the table name is called qAllItem, the selection sol_solIn, its arguments sol_solArg and the cursor cursor1. The method is hard to read. Give these locals names that say what they hold, keeping behaviour exactly the same, in line with the naming cleanup across the project.

In initTickImg, the method reads databaseUtils.tableName into qAllItem, builds the selection "impNotesRead=?" with the position as a string argument, and queries into cursor1. It tints imgTick green when the count is exactly 1 and grey when it is 0, then closes the cursor. The names qAllItem, sol_solIn and sol_solArg suggest a query string and a "solution" rather than a table name and selection pieces, so the reader must trace them to understand the call. I am renaming them to tableName, selection, selectionArgs and cursor, which match the parameter names of SQLiteDatabase.query and the tableName naming used elsewhere in the project.

This is a rename only. The query, the two count checks and the close after both checks stay exactly as they are. That includes the existing gap where two or more matching rows leave the recycled tint untouched. That gap is for a separate change. The new local cursor does not collide with any field I know of, but I should check the class to be sure. No test is needed beyond the adapter still compiling and showing the same tints.